The table view menu test is flaky. After tapping "View", it waits for the text "Board" before tapping it. The bar's Boards tab already shows "Board", so that wait can return before the view menu is open. The tap then lands early and the board layout check fails. The test should wait until the menu's Board entry can actually be tapped.

Right now the test taps "View" and then calls SignedInStart.await(activity, "Board"). It follows that with a single SignedInStart.click(activity, "Board"). That await matches on screen text, and the navigation bar's Boards tab already carries "Board". So the wait can pass at once, while the menu is still opening. The one-shot click then either misses or hits the tab instead of the menu item, and the later check for "Open" and "Completed" never comes true. Waiting on some other text would need a string that only the menu shows, and nothing nearby gives me one.

Instead I'll retry the tap itself by wrapping the click in SignedInApp.await. It keeps trying until the click reports success, which probably only happens once the menu item is there. The step after it still awaits "Open" and checks for both "Open" and "Completed". That pins down that Board groups on the done flag when there is no select property. I'll also rewrite the comment to explain why a plain text wait isn't enough here.